The fragments and activities hold their lazily created view bindings and database handles in fields typed with an unclear helper class, j, which hides the fact that these are ordinary Kotlin lazy values. Readers have to guess at its semantics. The fields should use the standard Kotlin lazy types so their intent is obvious.

In PingTestFragment, bindingLazy and databaseLazy are each built as a new j wrapping a LayoutBindingProvider, and getBinding probably reads the value through it. Across the other screens, such as FeatureActivity, MainActivity, HomeFragment and AppDataBase_Impl, the same j type wraps a ViewBinder or ViewBindingFactory initializer. Judging by how callers use getValue, j behaves like kotlin.Lazy. Keeping the unclear name makes every one of these classes harder to follow.

I'll type the fields as kotlin.Lazy and build them with LazyKt.lazy, passing in the same initializer objects. Renaming j itself would also be possible, but pointing at the standard library avoids keeping a private copy of a well-known type. For that to work, the initializers must be accepted by LazyKt.lazy, which probably means they implement Function0; this still needs a check. LazyKt.lazy defaults to synchronized initialization, which likely matches what j did, but I should confirm that. The sibling files need the same field change. Where w_2 and f_2 are used for maps and pairs, they move to MapsKt and Pair. A test should confirm that getBinding and the database getter still return one cached instance after repeated calls.